After a restart of the app process, the state service that reflects whether application control is on does not learn the stored setting until something toggles it. A newly created manager should report the persisted enabled/disabled state right away, so the service matches what the user saved.

Today the AppControlManagerImpl constructor only stores the SettingsEditor. AppControlStateService hears about the enabled flag only when the setting changes. After a cold start it probably keeps whatever default it has, even when the stored APPLICATION_CONTROL_ENABLED is the other value. Building the manager is the natural moment to sync it. So the constructor calls AppControlStateService.start with MobileSecurityApplication.getContext() and isEnabled(). Pushing from the manager keeps one owner of the truth; having the service read the settings itself would be the other way. I also want to check that starting a service from the constructor is harmless in every place that constructs the manager.

The test covers both stored values, false and true. For each one it writes the setting through a fresh AppControlSettings and clears the started services. It then builds a new manager, runs the next started service through Robolectric, and asserts that AppControlStateService.isEnabled() equals the stored value. Testing both values matters: with only one, a hardcoded default could pass.